The network callbacks in the fragment package call helpers with unclear, inconsistent names, such as checkResult and removeItem, and some callbacks still use opaque header types. The callbacks should read consistently, so that a call's name says what it decides or does and maintainers can follow the success paths without digging.

In DeleteGoodsCallback2 the parsed SimpleResult1 goes through checkResult with the fragment's activity. Only if that passes does the callback log the deletion, drop the row from listFragment.adapter at the captured position, and post RefreshGoodsTabCountEvent. The name checkResult does not say that it returns whether the call succeeded. removeItem also does not say that it removes by position and not by goodsId. I am renaming the helpers across all the callbacks to isSuccess and removeAt. I am not changing behaviour, so a row is still removed by position even if the list has shifted since the request was made.

The rename has to reach every caller at once. That covers the order-count, shop-state, income-chart, goods-offline, my-store, price-change, free and normal commit, and category callbacks, plus the three-argument isSuccess overload. Along the way the header imports move to cz.msebera.android.httpclient.Header, and stray fromJson calls become parse. Compilation is the main check. A test should still confirm that a failed result leaves the adapter untouched and posts no event.